The message detail list gets worse every time I come back to it from another screen. Each return adds the same messages again, so the list fills with duplicates. On top of that, if a single message from the server has a msg field that is not a JSON object, none of the messages appear, and nothing tells me anything went wrong. The screen should show the current set of messages once. A bad entry should drop out without taking the rest of the batch with it. A real failure should be logged and reported to the user.

The `getPersonMsg` task runs from onStart on every visit, and the comment there says it appends what it fetches to `m_list_model`. Nothing empties the list first, so every return from another screen stacks a fresh copy of the messages onto the old ones. The parsing loop also calls `new JSONObject(msg1)` on each message's msg string with no guard around it. One plain-string msg throws, control jumps to the outer `catch (Exception e)`, and that catch is empty. The whole batch is lost and there is no log and no feedback.

For the duplicates I clear `m_list_model` inside the success path, right after the msgs array has been read and before the loop fills it. If I cleared at the top of onStart instead, a failed request would leave the screen empty. Clearing this late means a network or JSON failure before the array is read keeps whatever was already showing. I'll update the comment in onStart so it says the list is replaced, not appended. I still need to check that the adapter is notified after the loop, as before, so the cleared list gets redrawn.

For bad entries I wrap only the inner `new JSONObject(msg1)` in its own try, catch `JSONException`, log a warning with the mid, and `continue`. Catching the broader `Exception` per item would also hide real bugs, so I keep it narrow. The outer catch still handles anything else. It gets a `Log.e` and a short toast that reads 加载失败 so the user knows loading failed. I need to confirm that `context` and `TAG` exist where these lines go and that the toast runs on the main thread. That holds if this is onPostExecute, but it still needs a look. Tests should check three things: after two onStart cycles the list has no duplicates, a batch with one non-object msg shows every other message, and a bad top-level response leaves the existing list as it was.